The two static fields on AppUtils that hold the disclaimer HTML are named serverTime and lastError. Those names say nothing about what the fields contain and suggest a timestamp and an error message. Anyone reading the settings page or the disclaimer screen gets misled. The fields should carry names that say they hold the disclaimer page and its extra part. Behaviour must not change.

In the settings view, when a user name is set, the terms-and-conditions WebView builds its page from AppUtils.serverTime. It inserts AppUtils.lastError just before the closing body tag. For the package hk.com.lanberel.qmis.token it then reloads from serverTime alone. The disclaimer activity does the same thing. The main activity's tokenFetchTask and otherTokenFetchTask fill these fields with fetched HTML, chosen by language. The AppUtils class comment admits that the names are kept from older releases and hold other things than they say. The comments around each use have to explain this every time.

I'm going with a plain rename to disclaimerHtml and disclaimerExtraHtml, with the comments reworded to match. I'm not adding new fields and leaving the old ones, because two sets of names would only add confusion. Every reader and writer has to move together: the AppUtils declarations and class comment, the two fetch runnables, this view and the disclaimer activity. Other uses probably exist elsewhere and still need a search. The trim, the replace on "</body>" and the package check stay exactly the same, so the page a test loads for each language and for the token package should render identically before and after.